Two vault tests, the video grid test and the document list test, each spell out the same sequence by hand: long-press the first row, scroll it out of sight, delete to the recycle bin, then wait for one recycled file. The copies have already drifted in scroll distance. The steps should live in one place, so both tests check the same behaviour and a future fix is made once.

Today aTickStaysWithItsRowWhenTheGridScrolls in MediaVideoVaultTest and aTickStaysWithItsRowWhenTheListScrolls in DocumentVaultTest each repeat six steps. They long-press child 0, scroll the RecyclerView, idle the main looper, click R.id.delete, click tvRecycleBin in the latest ShadowDialog, and wait until db.getDeletedFiles(1) returns one entry. The video test scrolls by 100000 and the document test by 10000. Nothing suggests the difference is on purpose; both only need the row off screen. MediaDeviceStore already holds static test helpers such as nextStarted, so I'm putting one static method there. It takes the activity, the RecyclerView and the HiddenFileDatabase, because each test gets its list and database differently.

The helper uses 100000, which also covers twelve documents. It needs imports for RecyclerView, ShadowDialog and the app's R. It keeps InterruptedException in its signature, and both callers already declare Exception. After the change, the two tests' imports of ShadowDialog, Looper and shadowOf may have no remaining users; that still needs a look. What the shared method must pin down stays the same: after scrolling away, exactly one file, the ticked one, reaches the recycle bin. A row that is recycled must not lose its tick or pass it to another row.